Network failure toasts in the async loaders are unreliable because every loader shares one static error flag, MyConst.IS_ERRO. If another loader is constructed while a failed one is still running, the failure can be wiped out before its toast appears. A leftover error can also make an unrelated task report a failure it never had. Each loader should report only its own failure. The existing IS_HINT behaviour, which suppresses repeat toasts, should stay as it is.

Right now MyAsyncImageBackgroundLoader sets MyConst.IS_ERRO to false in its constructor. It sets it to true when doInBackground catches an IllegalStateException or IOException, and it checks it together with MyConst.IS_HINT in onPostExecute. Because the flag is static, the reset happens at construction rather than at execution, and any concurrent loader can clear or set it. So a real failure can go unreported, or a success can be reported as a failure. The root cause is state that belongs to one task living in a global. One option is to keep the static flag and just move the reset into onPreExecute, but that still races between tasks running at the same time. The real fix is a per-instance boolean, isErro, initialised to false. It gets set in the catch block and read in onPostExecute. MyConst.IS_HINT stays global on purpose, because it is meant to limit toasts across all loaders.

The same pattern exists in MyAsyncImageLoader, BelmerixAsyncImageLoader, BelmerixAsyncProgressImageLoader and BelmerixAsyncMp3Loader, so they all get the same treatment. The mp3 loader returns filePath even after a failure, so its success branch needs an explicit !isErro guard. It should probably also delete the partial file. I still need to check whether anything else reads MyConst.IS_ERRO. A test should start one loader that fails, construct a second loader before the first finishes, and confirm the first still shows the toast and the second does not.